When setting a wallpaper fails with an error that carries no message, such as an unrecognised wallpaper type, the user sees an empty or useless toast. The failure should be reported with something readable, like the error's name, so it is not silent.

SetWallpaperTask takes a Uri and an int type and is meant to handle three wallpaper types. Type 0 already throws a NullPointerException out of call(), before the guarded work, and that stays as it is. A value outside the three, like 4, gets further: it fails inside the task's try as a NoWhenBranchMatchedException with a null message. The catch probably builds its toast from the exception's message alone, so the user is told nothing useful.

I prefer to fix the reporting rather than reject odd types early. Any exception without a message would hit the same gap, and falling back to the exception's class name covers all of them. Exceptions that do have a message should still show it. The test calls the task with type 4 on a plain cache file and checks that the latest toast reads exactly "kotlin.NoWhenBranchMatchedException". It also keeps the type 0 NullPointerException assertion.